Clearing chat data runs database deletion and disk cache clearing on the main thread. That can freeze the UI or trip strict-mode and main-thread database checks. Clearing should happen on a background thread so the app stays responsive while data is wiped.

Right now DatabaseClearCallback.onSuccess launches DatabaseClearLambda in a scope built on MainDispatchers.getMain(), so the Room deletion for the chatId runs on the UI thread. The SDK's clear path is the same: deleteApp(botId) and Glide's clearDiskCache are both launched on MainDispatchers.dispatcher(). Glide's clearDiskCache in particular is meant to run off the main thread. I'm moving all three launches to MainDispatchers.io(). That fixes the dispatcher at each launch site instead of leaning on a helper like runOnIoCoroutine, which just invokes its block on whatever dispatcher it's called from.

Edge cases follow from the move. The callback passed to DatabaseClearLambda, and clearDataInterface.onSuccess(), probably now fire on an IO thread, so any caller that touches views there needs a look. The "DataBase Cleared" log still fires right after the launch, before deletion has run. If getInstance returns null, deletion is skipped but onSuccess still fires. A test should check that the deletion runs off the main thread and that the callback is still invoked.